The favourites list only shows each marked league with the event count, region and live flag it had when it was starred, so the figures go stale. It should show each league with its events as they are on the content API now, whether any is live, and the region. A league the API can't be asked about should keep its old figures.

Today Favourite holds mNumEvents, mLocation and mLive, and it has getters for the count and the live flag. None of these can change after the favourite is created, and UserFavourites keeps a plain list of Favourite. To refresh the list, a background job has to ask SearchManager for each league's events and build updated copies. That job needs a way to write the new count, region and live state into a copy, so I'm adding one setter that takes all three together. A setter per field is the other option, but these values always come from the same answer from the API, so they should change together.

The list is also meant to hold rows that are not favourites. Favourite therefore extends a new abstract UFSportsListMember, and the list in UserFavourites switches to that type. Its getters filter back down to Favourite. When an empty events list comes back, the region is null and live is false. When the lookup returns null, the copy is left as it is. A test should pin down both of those cases, and also that the live flag is true when any event is live.